When local playback is left and then returned to, for example by backgrounding the app and coming back, the fragment has lost track of which item was playing. It should return to the same item so navigation and playback pick up where the user left off.

In onStop, LocalPlaybackFragment sets currentIndex to -1 and mode to PlaybackMode.STOP before releasing binding.player. This is deliberate: callbacks that arrive after release then see an invalid index and do not navigate. The side effect is that the position is gone for good. onResume only calls super, so after a stop/start cycle the fragment still holds -1, and later next/previous handling or restarting has no item to work from.

I don't want to stop clearing currentIndex, because late finish-stop callbacks would then navigate against a released player. Instead I'll save currentIndex in a private field just before it is cleared. In onResume I'll copy it back only when currentIndex is below zero, so an index set some other way before resume is not overwritten. The field starts at -1, so a first resume leaves the index unchanged. Whether mode or the player itself also needs restoring on resume still needs a look. A test should check that after onStop followed by onResume, currentIndex equals its value before the stop, and that it is still -1 between the two calls.